The lyrics functions screen can crash in two situations. One is tapping a shortcut button that has no function assigned, such as a shortcut stored as -2. The other is confirming the "install/update YouTube" dialog on a device with no app store to open the market link. In both cases the tap should simply do nothing instead of taking down the app.

In the click handler, shortcut buttons carry a FunctionMenu.FunctionItem in their tag, and updateFunctionButtons() sets that tag. The existing comment already says a shortcut stored as -2 ends up with a null tag. The code still casts the tag and reads functionItem.id without checking it, so tapping an unassigned shortcut throws a NullPointerException. I'll guard the call to onFunctionClick with a null check. Disabling or hiding such buttons would touch updateFunctionButtons and the layout, and the tap would still need a defence at the point of use.

For the YouTube dialogs, the install and update paths build an ACTION_VIEW intent on a market:// URI and call startActivity directly. On devices without a store app, nothing resolves the intent and ActivityNotFoundException is thrown. I'll catch that exception and silently ignore it, importing the class. Checking resolveActivity first would also work, but catching is simpler and covers the race where no handler exists at launch time. The ENABLE branch opens app details settings and stays as it is. Tests should confirm that tapping a null-tagged shortcut makes no call, and that a market intent with no handler does not crash.